NavSetupCoroutine is typed against a local pointer abstraction, pointer.PointerScope, instead of the Compose pointer input scope. Callers inside Compose pointer handling cannot pass their real scope into the navigation gesture setup, and they should be able to.

Today NavSetupCoroutine holds its first captured value, $store, as a pointer.PointerScope and takes one in its constructor, alongside the GestureObserver and SelectionManager. The coroutine is meant to run in a pointer-input context. That abstraction probably just mirrors androidx.compose.ui.input.pointer.PointerInputScope, and it forces callers to adapt or wrap the real scope. The simplest fix is to switch both the field and the constructor parameter to PointerInputScope and replace the import. Adding a bridge or wrapper type would only keep the duplication alive. Nothing about the GestureObserver, SelectionManager or Continuation handling needs to change.

Anything else that constructs NavSetupCoroutine, or reads $store expecting the old type, still needs a look so it compiles against the new type. The body that uses $store may call methods whose signatures differ. The test that launches the setup has to build an anonymous PointerInputScope. It should keep asserting that the job starts exactly two child tasks, that both are active, and that setup has not completed.